The GDPR agreement on the payment method screen has two problems. When the server sends an empty short agreement, the screen still tries to build the agreement link from it instead of treating it as absent. The full agreement dialog can also show non-ASCII characters garbled or render the HTML wrongly. Empty agreements should count as absent, and the dialog should show the agreement text correctly.

Today `setGDPRData` only checks that `gdpr` and `gdpr.getShortAgreement()` are non-null. An empty string passes that check and reaches the part that slices the text between the first '>' and the last '<' using `indexOf`. On an empty string those indices are -1, so the substring logic probably fails or yields a useless link. Adding an `isEmpty()` check sends an empty agreement down the same path as a null one. Going by the comment, that path marks the agreement as accepted and hides its layout. I'd like to confirm the else branch really does that.

In the dialog, `webView.loadData(html, "text/html", "UTF-8")` is known to mishandle non-ASCII text and unescaped characters such as '#' or '%', because the data is treated as a URL-encoded data URI. `loadDataWithBaseURL` with a null base and charset=UTF-8 in the MIME type takes the raw string, so localized agreement text renders as sent. Tests should cover an empty short agreement, which should leave the layout hidden and accepted, and a dialog with accented characters.